When the bus backend replies normally but with an unsuccessful status, the view model publishes nothing new. This covers incoming trips, lines passing a stop, lines, provinces, routes and saved routes. Whatever was set when the request started stays in place, so screens never learn that the call failed and cannot show the server's error. Only transport-level errors become a failure today. Each of these loads should expose a failure that carries the server's error code and message, so the UI can react the same way it does for network errors.

Each loader in BusViewModel builds an Rx chain, applies applySingleIoScheduler, and subscribes with two callbacks. In the success callback only the `it.isSuccess` branch assigns anything, a Result.Success wrapped with asLiveData. The error callback maps the throwable with toServerError into a Result.Failure. The comment in the incoming-trips loader says it directly: if the reply isn't successful, the value set in doOnSubscribe stays. So an unsuccessful business reply falls into a gap. It is neither an exception nor data, and observers see a stale or loading state forever.

The fix is to give every `isSuccess` check an else branch that assigns a Result.Failure to the same property. That covers incomingTrips, linePassedByStop, lines, provinces, routes and savedRoutes. The failure needs a ServerError built from the reply. It probably takes an integer code and a message, so I use it.message for the message. The reply's errorCode is nullable and is probably a string, so I convert it to an int. When it is null I fall back to the first entry of ErrorHandlers.SERVER_ERRORS. I should check that SERVER_ERRORS holds numeric strings, since I call toInt on its first element.

Edge cases come next. A null errorCode falls back to the default. A non-numeric errorCode would throw NumberFormatException inside the subscribe callback, which would break the stream or the error handling. So I wrap the conversion in a try/catch that yields the same default code. I could route these replies through the existing error path instead, by mapping to an exception before subscribe and reusing toServerError. That would change the chain shape in six places, and it relies on how toServerError treats a custom throwable, which I'd have to check. Putting the else branch next to the success branch keeps each loader self-contained and easy to read. I'll also rewrite the incoming-trips comment, since it describes the old fallback behaviour.

The routes and savedRoutes loaders use brace-less if statements, so their else must also be brace-less and attach to the right if. The comment between the if and its assignment in the routes loader is fine. Nothing outside these loaders should need to change, although observers that only handled Success and loading should probably be checked to see whether they render Failure.

Tests should feed each loader a reply with isSuccess false. One case should have a numeric errorCode, and the test asserts that the LiveData holds a Failure with that code and message. Other cases use a null errorCode and a non-numeric one, and both should produce the SERVER_ERRORS default without crashing. A success reply should still publish the same data as before.